In the device report activity, each case of the switch that builds the statistics item labels stores the selected device's display name in a local called s5, s6, s7 and so on up to s12. These names say nothing about what the value is, and that makes the repeated blocks harder to read and review. I'd like each of these locals renamed so it clearly says it holds the device name used for the "开启时长 / 动作次数 / 电能消耗" labels. Behaviour must stay exactly the same: same labels, same order, same source for each name.

Each device-type case in the switch does the same thing. It calls refreshTable(), clears kcItems, and reads the selected device's name into a String. For most types the name comes from configN.get(selectIndex).getN(). For type 7 it comes from deviceNames.get(selectIndex). Type 12 reads from config12Sin or config12 depending on the branch. The case then adds three labels that append "开启时长", "动作次数" and "电能消耗" to that name, and sets sbItems to Arrays.asList(status). The locals are called s5 through s12. The prefix "s" tells a reader nothing, and the number only repeats the case. Someone scanning the block has to look back at the assignment to learn that the value is the device name.

I want names that say what the value is. So I'll rename them to name5 through name12 and keep the numeric suffix. Why keep the suffix rather than one shared name in every case? These locals are probably declared directly in the switch block, without their own braces. If so, they all share one scope, and reusing a single name like "name" in several cases would fail to compile as a duplicate variable. I could add braces around every case so each could declare the same name, but that is a bigger structural change than a rename calls for. Pulling the three kcItems.add calls into a helper would also remove the repetition. Still, that is a separate refactor, and I want this change to stay a pure renaming so it is trivial to review.

Type 12 is the odd one. It declares s12 twice, once in the if branch and once in the else branch. That compiles because each branch is its own block. After the rename both will be name12, which is still fine for the same reason. I'll rename both so the two branches stay parallel.

For type 7, the comment about deviceNames being filled from config7 stays attached to its assignment. Only the variable name changes, not the source, so the comment stays accurate. I'll check that no later code in any case refers to the old s-names. The uses visible in each case are the three add calls right after the assignment. But if some later statement in the same scope used, say, s5, the compiler would catch it. I'll also make sure none of the new names clashes with a field or another local of the same name in that method. A clash with a field would compile silently and shadow it. That deserves a quick search for name5 through name12 in the class.

Nothing else needs to change. The strings, the order of the labels, the selectIndex lookups, the refreshTable calls and the sbItems assignment all stay as they are. No other file refers to these locals, since they are method-local.

A test for this would pin down behaviour that must not move. For each device type and a given selectIndex, kcItems should hold exactly three entries: the device name followed by "开启时长", "动作次数" and "电能消耗", in that order. For type 12, both the config12Sin path and the config12 path should produce labels from their own source. For type 7, the name should match deviceNames at selectIndex. A successful compile plus a check of these labels on a couple of device types is enough to confirm the rename is neutral.